On the goods classify list, a failed pull-up leaves the spinner running with no message. The next pull-up then skips the page that failed. This also happens when a later page comes back with a status other than "101". A failed pull should end with a network-error toast, and the next pull-up should ask for the missing page again.

Today processFail only dismisses mLoadingDialog. The pull-to-refresh view is never completed, so the spinner hangs, and the user gets no sign that anything went wrong. pageIndex is probably advanced before a pull-up request is sent. If that page fails, or its response carries a status other than "101", the counter stays ahead, and the next pull-up jumps past the missing rows. The sibling goods list and sort screens have the same problem and get the same treatment, so the fix should follow one shared convention.

I'll undo the advance where the outcome is known: in the success path when the status isn't "101", and in processFail. In both places it applies only when isRefresh is false. A refresh resets to page one anyway and must not go to zero. In processFail the step-back also applies only when the uri matches dataUri, so a failed menu request doesn't disturb paging. That failure should still end the pull and show the toast "请求失败，请检查网络". A test should check that a failed page-2 pull-up stops the spinner, and that the following pull-up requests page 2 again. It should also check that a failed first-page refresh leaves pageIndex unchanged.